The switch-setting target type (device, room/group, scene) is passed around as bare integers 0, 1 and 2. These numbers appear in the panel model, the switch-setting screen and presenter, the function-choice dialog and the target adapter. Nothing ties them to the popup that produces them, so a reader has to guess what "sightType == 2" means. A future renumbering could also silently break one caller. The type should be named in one place that every consumer shares, with behaviour kept exactly as it is today.

Right now PanelModel's loader branches on sightType: 0 attaches each room's devices and bound groups, and 2 attaches its scenes. Any other value leaves rooms without children. SwitchSettingAtv, SwitchSettingPresenter, ChooseFunctionDialog and SwitchFunctionTargetAdapter do the same thing with btnType, swType, showType and funType. They compare against 0, 1 and 2. The values come from the PopSwitchType listener, so the popup is the natural owner of their meaning.

I'll give PopSwitchType public static final ints, TYPE_DEVICE, TYPE_GROUP and TYPE_SCENE, holding 0, 1 and 2. I'll leave the fields as plain ints rather than introduce an enum or IntDef. The listener already hands back an int, btnType is stored as an int, and SwitchSettingAtv uses it in a switch where compile-time constants are valid case labels. An enum would change the listener signature and getBtnType on the view interface. That goes beyond a readability fix. Because the values are unchanged, every branch behaves as before, including the fall-through cases. PanelModel still returns childless rooms for a type that is neither device nor scene. The adapter still treats anything other than TYPE_DEVICE as a scene count. getGroupId still reads clickRoom for any non-device type.

Each consuming file needs the import, and the comments that mention "type 0" or "sightType 2" should name the constants instead. The PopSwitchType popup itself should probably emit these constants too, and I still need to check that. A test should pin the constants to 0, 1 and 2, since stored or serialized values may depend on them. It should also confirm that PanelModel attaches devices for TYPE_DEVICE, scenes for TYPE_SCENE, and nothing for TYPE_GROUP.